In the content-server polling test, the local variable that holds the pause between lookups is called `sleepCount`. It actually holds a sleep interval in milliseconds read from SLEEPINTERVALS, not a count, so readers take it for a number of sleeps. Rename it so its unit is obvious, with no change to the loop's behaviour, its output or its configuration keys.

Right now the method reads LOOPS into `loopCount`, which defaults to 9, and SLEEPINTERVALS into `sleepCount`, which defaults to 1000. Both parses sit in one try block, so if LOOPS fails to parse, the interval is never read and stays at 1000. After each successful `getRemoteCorbaInterfaces("INSTANTPUBLISH")` lookup, the value is divided by 1000 for the "Pausing for" message and passed to `this.sleep`. The name `sleepCount` sits right next to `loopCount`, which really is a count, so it suggests a tally when it is a duration. The existing comment already says "interval in milliseconds". I'm going with `sleepMillis` because it puts the unit in the name. `sleepInterval` would echo the config key but still leave the unit to the comment.

This is a pure rename inside the method. The default, the parse order, the integer division that prints 1 for 1500 ms and 0 for 500 ms, and the sleep that only follows a successful lookup all stay as they are. I won't touch those quirks here. The same naming cleanup is going on elsewhere, for example `temp` becomes `entryNumber` and `userID` becomes `defaultUserKey`. No test is needed beyond compiling: the reported pause text and the sleep duration for a given SLEEPINTERVALS value should come out identical.